The "help me find a house" bottom sheet in the IM flow still leans on the old helper layer: the old result-flow and state types, the old toast helper, the old city and session stores, the old loading-dialog and tracking helpers, and the old binding base class. The rest of the app, including the conversation screen, has moved to the app-level equivalents, and the demand request now uses the server's field names. The dialog needs to build and behave as before on the current helpers, so the submission reaches the server with correctly named fields. Validation, city persistence, broadcasts and the success toast must not change.

Right now the dialog's ViewModel keeps `demandFlow` as a `ResultFlow<ResultState<FennoToResp>>` and fills it with `emitRequest`. The fragment watches it with `observeResult` and a `loadingDialog()`. City defaults come from `CityStore`, falling back to "1" and "上海". Login is checked with `UserSession.isLoggedIn()`, toasts go through `ToastHelper`, and the submit tap is tracked with `trackElement(it, ...)`. Views are reached through `binding` on a `ViewBindingBottomSheetDialogFragment`. `SubmitDemandReq` is built with `minPrice`, `maxPrice`, `rentType`, `targetUserId`, `demandContent` and `startRentTime`.

The need comes from the shared layer moving on. Async results elsewhere are `SingleLiveEvent<LoadingStatus<...>>` watched with `observeDialog` and `createLoadingDialog()`, as `ConversationActivity` already does. Settings live in `AppSettings` and the session in `UserStore`. Fragments extend a generated `Hilt_` base and expose `views`. The request's fields are now `startPrice`, `endPrice`, `hireWay`, `agencyUserId`, `content` and `rentTime`. I plan a straight port: same values, new names. This is also a chance to redesign the submit flow, but that would mix a behaviour change into a dependency migration, so I am leaving it alone.

Some mappings need care. `UserStore.isLoggedIn` is a property, not a call. The business flag goes to `AppSettings.isBusinessCity` as the same "1"/"0" string. `demandFlow.loadWithStatus { ... }` stays inside `viewModelScope.launch`, as `emitRequest` did. The tracking call becomes `it.setElementContent(...)` on the clicked view. `util.TimeUtils` stays, and its `startOfToday()` returns a `Calendar` zeroed to local midnight. So `.time.time` is still epoch millis, and the "today or later" check is unchanged. Some comments still mention CityStore by name. They still need a look, but they don't affect behaviour.

The behaviour I must keep is specific. Price defaults are "0" and "999999". `hireWay` is null when `rentType` is 0. `agencyUserId` carries `targetUserId`. `rentTime` keeps the compact yyyyMMdd form while the screen shows yyyy-MM-dd. For entrance "14", the server call happens only for a logged-in user. The city is written to settings and `cityChanged`/`areaSelected` are broadcast either way. The summary is posted 200 ms later, and the button is disabled on the same turn. Because `SingleLiveEvent` delivers once, the success path toasts "提交成功！" and dismisses exactly once. It will not replay when the view is recreated.

Neighbouring code has to move too. In `ConversationViewModel`, the `SingleLiveEvent` flows drop the nullable outer `LoadingStatus`, so `observeDialog` gets a uniform non-null type. The ViewModel also needs a nullable `demandContent` property for content sent with the dialog's submission. The "24" branch reaches that ViewModel via `activityViewModels`, so it is probably the user, but that needs a look. `ConversationActivity` now calls `createLoadingDialog()` with no argument. That suggests the helper is an extension on the host, and it matches how the fragment calls it.

A test should pin down the request mapping: defaults, a null `hireWay` for rent type 0, `agencyUserId`, `content`, and the compact `rentTime`. For entrance "14" with a logged-out user, it should check that no request is sent, yet `AppSettings` city fields and `isBusinessCity` are written and both events fire. It should also check that a missing area or start date toasts and returns early, and that a successful status toasts once and dismisses the dialog.